The sync client cannot reach the account manager through the entry points it uses. It needs to fetch the shared instance, subscribe to login changes, and read the current account's sign-in details so it can authenticate with the sync server.

Today the account manager offers a static getInstance, addListener and removeListener for LoginListener objects, and private-looking getters such as getPassword, which reads the "accounts.example" entry from passwordManager and wraps it in an OTString, or returns null. The sync code calls things in PascalCase, as in MelvoVioLoginHasChanged and IsTagNamed. It expects an Instance accessor, an AddListener method, and calls for the current sync user name and password. None of these exist yet. I will add thin wrappers that delegate to the existing methods instead of renaming them, so current callers of getInstance and addListener keep working and the two styles share one implementation.

The sync server signs in with the stored account email and password. So the user name returns getEmail(), and the "password hash" returns getPassword() unchanged. The name is unclear given that. Either value can be null when nothing is stored, and callers have to handle that. A test should check that Instance returns the same object as getInstance. It should check that a listener added through AddListener receives login changes. It should also check that both credential calls pass through the underlying values, null included.